In the sign-up flow of LoginResultListener, the local variable holding the generated profile picture filename is called socialMediaImage. That is misleading: the value is built from the name typed into the form, the string "_profile_pic_", the device's Android ID and ".jpg". It has nothing to do with social media. Please give it a name that says what it holds, so the profile-creation code reads correctly. Behaviour must stay the same.

Once sign-in succeeds, the listener builds a filename from the trimmed nameEditText text, "_profile_pic_", the trimmed ANDROID_ID and ".jpg". It then uses that one value in three places. It goes into userProfileDataMap under "userImage". It is the only entry in the userImgList ArrayList. It is passed to the SignInCompleteListener constructor with deviceId. The variable name socialMediaImage suggests the picture comes from a social login provider, which is wrong. I want it renamed to imageName, a neutral name that says it is the image's filename.

The rename is purely local. The map keys "userImage" and "userImgList" stay the same, and so does the string the variable holds, so the Firestore document written with SetOptions.merge is identical. SignInCompleteListener gets the same argument in the same position. Its own parameter or field names may still say social media, and I should check those separately, but nothing there has to change for this to compile. I could instead have split the filename construction into a helper, but that does more than is asked. All three uses need the new name or the build breaks. No new test is needed. Any existing check should still find the same "userImage" value and a one-item "userImgList" built from name, device ID and ".jpg".